After a goal the match gets stuck. The ball can end up left in the net or wherever it stopped, and nobody on the side taking the restart goes to fetch it. The kickoff never happens, and a ball left in a goal risks being scored again. What I want is this: a goal counts once for the attacking side, the ball comes back to rest on the restart spot on the pitch, and the kicker runs to it and takes it. That ends the restart so play carries on normally.

Today `setRestart` records the type, side, spot and count, and picks as kicker the nearest unit of sides 0 or 1. It never touches the ball, so the ball stays wherever it came to rest. `updatePlay` measures the ball, then returns straight away while `restartActive` is set. Nothing moves the kicker to the ball during a restart, so nothing ends it. With the goal interior no longer counted as walkable, and a ball in a goal treated as out of play, the restart spot can be far from the ball.

I will have `setRestart` put the ball at rest on the spot for sides 0 and 1 with `Mover.resetTo`. I clamp the spot to ±`GOAL_X` and ±`TOUCH_Y` so a spot on or past a line is still on the pitch. This is guarded on `Mover.focus` being non-null, since a board reset can probably run before the match ball exists.

In `updatePlay`, before the early return, I handle a pending restart whose kicker is not yet the carrier. If the kicker is within 1536 of the ball, I pin the ball at rest where it lies and let `kicker.processTurn()` take it. Otherwise, and only when `kicker.mode2 <= 1`, I send the kicker after the ball with `attemptTackle`. The `mode2` check is meant to avoid cutting into some other action the kicker is doing. Reusing the existing chase-and-take path seems better than teleporting the ball to the kicker's feet, because it keeps the run visible.

A test should do four things:
- roll a ball into the away goal and check that exactly one goal counts, for the home side;
- check that the restart is a kickoff for side 1 with the ball near the centre spot;
- step frames until `restartActive` clears, and check that the kicker became the controlled unit;
- check that the total score stays one.

The play test's fixed frame count probably needs to become a bounded loop.